SubscriptionPriceListener still calls PrefsHelper and BillingManager members by names that no longer match the renamed API, so it is out of step with the rest of the billing code. It should use the current names and behave exactly as before.

The listener loops over each offer's pricing phases and tags. When a tag equals "anti-fraud-browser" and the phase's billing period is "P1M", it stores formattedPrice, priceAmountMicros and priceCurrencyCode under the "billing_price_*_subs_1m" keys through PrefsHelper.save. It then puts the offer token into BillingManager.offerTokens, but only if that tag is not already present. Other code already writes preferences with PrefsHelper.saveValue, for example the onboarding continue handler. The BillingManager members are being renamed as a group: offerTokens becomes values, along with subscription details, lifetime details, purchases and the callbacks. This file still uses the old names, so it has to follow.

I could keep the old names as aliases, but then two names would point at the same map and could drift apart. I would rather have one name everywhere. The paywall reads the offer token by product tag from this map, so writer and reader must use the same member. Behaviour should not change: same keys, same filter, and the same containsKey guard, so the first token seen for a tag still wins. A test should check that a matching phase fills the three preference keys and records the token under its tag, and that a later offer with the same tag does not replace it. Any remaining callers of the old names still need a look.